The composable button lambdas, such as OptionalButtonLambda, declare their lambda base, function interfaces and callback types with short, unclear names (o6.l_2, n6.p_2, n6.a_2, a6.B_2). Readers cannot tell what these types mean. The declarations should use the standard Kotlin lambda, function and Unit types so the code reads plainly, with behaviour unchanged.

OptionalButtonLambda extends o6.l_2 and implements n6.p_2. It calls super(2), takes an n6.a_2 onClick, and invoke builds a local `unit` from a6.B_2.a. From that usage these names probably stand for Lambda, Function2, Function0 and Unit. So I am changing only the declared types: the superclass becomes kotlin.jvm.internal.Lambda, the interface becomes Function2, the onClick field and constructor parameter become Function0, and `unit` is typed as kotlin.Unit. I am not changing the variant switch, the limitExceeded check, or the value a6.B_2.a itself.

This is only correct if a6.B_2 really is assignable to kotlin.Unit and n6.a_2 to Function0. Every caller that passes an onClick has to supply a Function0, so the call sites still need a look. The sibling lambdas (ButtonPairLambda, ActionButtonLambda, ContentSectionLambda, Error) get the same rename, including the doc comments that mention the old names. There is no behaviour to test. The check is that everything still compiles and that the button still appears only while limitExceeded is not active.